The recompose-restart binder for the request form and the credit form no longer matches the current signatures of `RequestFormKt.requestForm` and `CreditScreenKt.creditForm`. Each of these now takes one more trailing int after the changed flags. The binder has to call both composables correctly again, so that a restarted recomposition redraws each form with the values it captured rather than failing.

Today `DualBinder.invoke` switches on its kind. Case 0 calls `requestForm` with the captured `ContactFormState` and the other captured fields, then the `Composer` and `RecomposeScopeImplKt.updateChangedFlags(1)`. The default branch does the same for `creditForm` with a `CreditBottomSheetUIState`. Both calls end at the changed flags. The composables now expect one extra int after that. It is probably the default-arguments bitmask the Compose compiler emits once a composable has parameters with default values. I need to confirm that against the function declarations.

I will pass 0. The binder supplies every argument explicitly from its captured fields, so no parameter should fall back to its default. Setting any bits would make the callee replace captured values with defaults on restart, which would be wrong. I will keep the existing argument order in the credit branch as it is. It deliberately swaps `f$2`/`f$1` and `f$7`/`f$6` and puts `f$11` before the two `Function0` casts.

`CallbackBinder` calls `requestScreen` the same way and needs the same trailing 0. Any other direct callers of these three functions also need a look.

A test should force recomposition of both forms and check that the restarted call receives the captured state and callbacks unchanged, not defaults.